When the version check sets the stored "feedback_popup" flag, the lobby opens the feedback popup every time it shows the stored offers. It never checks whether the player still needs to give feedback, so someone who has already rated the app keeps getting asked again. The lobby should ask the server first and open the popup only when the server says this player's feedback is still wanted. The special-offer badge should work as it does today.

Right now `showingStoredOffers` reads the `feedback_popup` boolean from `appSharedPreferences` and, if it is true, calls `new FeedbackPopup(this).showAlertMessage()` straight away. The flag only says that the version check wants feedback in general. It says nothing about whether this player has already given it, so the popup keeps coming back. The server knows the answer, so the lobby should ask it before showing anything.

I'll use the same pattern the activity already uses for its other calls. I build the request from `PostDefaults.getDefaults("integrations.feedback_check")` with Gson and attach `sessionParams()`. Then I send it through a new Retro class that reports back via the shared `RetrofietListener` callback with the tag "feedbackcheck". In the response branch I read `result.show_feedback` with `optBoolean`, so a missing field counts as false and no popup appears. Doing this asynchronously in the listener fits how notifications and statistics are already handled. A blocking call or a second preference flag would not fit that design.

Elsewhere I need the request model, the Retro sender, and a defaults entry for `integrations.feedback_check`. The stub server probably needs a handler that returns `show_feedback` and still records submitted feedback. The special-offer branch stays the same. A test should set `feedback_popup` in the prefs and start the lobby. It should then confirm the popup appears when the server asks for feedback, and that a chosen rating and a ticked reason reach the server's stored feedback for the account.